The row click handling in the fltitem list item uses an unreadable hash-suffixed field and method name for its listener and handler. That makes the click path hard to follow and grep for. The names should say what they do, and they should match the sibling item classes, which are getting the same cleanup.

In fltitem the click path is a View.OnClickListener field called $_on_setOnClickListener_e1433e26d6. It forwards to a private method, $_onClick_e1433e26d6. That method reads the row's keys -1 and -2 through sj.lb(v). The listener is attached to xxbj1 in _$_viewAutomaticSettingEvent. Nothing about the behaviour is wrong. The names just hide the intent, and the same hash suffix also appears in fxitem, so the two classes are easy to mix up when searching.

I'll rename the field to itemClickListener and the method to onItemClick in fxitem and application_list too, so the item classes read alike. The reference in _$_viewAutomaticSettingEvent has to follow the rename. Both members are private, so nothing outside the class can refer to them. The one thing I still need to check is whether anything reaches them by name through reflection. No test is needed beyond a quick check that tapping xxbj1 still runs the same handler.